Several parameter names in the networking and preferences code say the wrong thing. Network's login calls its text parameters username and password, and positionChanged calls its float accuracy. Readers of the interfaces can pass the wrong values, so the names should describe the data actually sent.

Today Network.login takes username and password. NetworkImpl forwards them, in the same positions, to api.login with the formatted date, device id and language. The values probably really are an email and a nickname, and the names mislead anyone wiring up a caller. Likewise positionChanged labels its float accuracy, but it is forwarded to api.positionChanged, and the value is probably a distance. Renaming in the interface and the implementation together keeps them consistent. Because Java binds arguments by position, behaviour does not change. I still need to look at the call sites to confirm they pass email, then nickname, and a distance. If any pass them the other way round, that is a real bug that a rename will not fix.

I'm also fixing a few leftover names nearby. setArriveSoonOrderId takes currentOrderId and becomes arriveSoonOrderId, in both Preferences and PreferencesImpl. The private putBoolean's first parameter, activated, becomes key. ActivationController's onServerError takes rd, which is unclear, and becomes message. None of these changes logic, so existing tests should pass unchanged. A useful check would pin down that login sends email and nickname to the API in that order.